The member list in the group members panel is written against a list-adapter base class and an image-loading API whose names (such as `g2.B_2`, `c()`, `k()`, `j()`, `holder.a`, `I2.i`) are unclear. Nobody can tell which adapter callback or request option each line sets, so the code is hard to read and risky to change. The rest of the chat UI is moving onto the standard RecyclerView adapter and Coil request APIs. This adapter should follow. Member rows, the footer and avatar loading must behave exactly as they do now.

`MemberListAdapter` works in two modes chosen by `viewType`. In mode 0 it shows one row per entry in `owner.loadedMembers`. In any other mode it shows a single item, `owner.footerLayout`, which it first detaches from its current parent. It extends `g2.B_2` and overrides `c()`, `k()` and `j()`. Going by the bodies, these are the item count, view-holder creation and binding. Inside binding it reads `holder.a` as the row view and sets `g2.M_2(-1, -2)` as the layout params. The avatar is built by setting single-letter fields on an `I2.i` builder and handing the result to `y2.a_2.a(...).b(...)`. None of these names tells a reader what they do.

Nearby holders and screens are already moving to `RecyclerView.ViewHolder` and `Coil.imageLoader` with `ImageRequest.Builder`. I'm making this adapter match them. It will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` by name. It will use `itemView` in place of `holder.a` and `RecyclerView.LayoutParams(-1, -2)` in place of `g2.M_2`. I'd rather use the real framework types than write a wrapper around the unclear ones. A wrapper would keep the confusing layer alive and still leave readers guessing what each field means.

The avatar request needs the most care, because every field assignment has to become the matching builder call:
- The URL goes to `data` and the image view to `target`.
- The memory cache key stays `member-avatar:` plus the URL and `panel.sessionToken`, so cached avatars stay tied to the session.
- The `DISABLED` policy goes to `diskCachePolicy`. That is probably what field `m` held, going by the enum it was given.
- The lazily created header collection that received `Cache-Control: no-cache` becomes `addHeader`.
- The two-argument call with `dpToPx(42)` becomes `size`.
- The single-element transformation list becomes `transformations(CircleCropTransformation())`. I read it as a circle crop from how it was built; that is worth confirming.
- Field `e` becomes `listener`. I'll keep passing `androidx.media3.common.l_2()` unchanged. Its name is unclear, and its role as a listener is outside this task.
- `b` becomes `enqueue`, so loading stays asynchronous.

Several behaviours must survive as they are. Row text, content description, the `isEnabled` state driven by `panel.closed`, and the click handler calling `onUserClick` all stay untouched. The footer branch still detaches `footerLayout` before wrapping it in `FooterViewHolder`. That matters when the same layout is handed to a new holder while it still has a parent. `MemberViewHolder` and `FooterViewHolder` must now actually be `RecyclerView.ViewHolder` subclasses. I'll need to check them and any code that attaches this adapter to a list. Those places probably expect the old base type and need the same switch.

The new Coil imports must resolve, including `coil.request.CachePolicy` and `coil.transform.CircleCropTransformation`. I'll also check that the builder's `size(int, int)` overload takes the pixel values that `dpToPx` returns.

Tests should pin down the following:
- `getItemCount` returns `loadedMembers.size` in mode 0 and 1 otherwise.
- A bound member row shows the display name, falling back to `username` when `displayName` is blank.
- The row is disabled when the panel is closed.
- The row gets match-parent width and wrap-content height.
- The avatar request carries the session-scoped memory key, has disk caching turned off, sends the no-cache header, and has the 42dp size and circle-crop transformation.